The test helper for UI flows falls short in three ways. Tests cannot tap dialog buttons that the code builds without ids, so some dialogs stay out of reach. Screens that fire system intents before navigating break the "next started activity" checks, because those intents carry no component. And tests have no simple way to wait until a screen's loading dialog closes after a request. The helper should let tests tap a dialog view by its visible text, skip intents that have no component, and wait for loading to finish.

Today the helper's `started` takes whatever `shadowOf(screen).getNextStartedActivity()` returns and compares its component class name to the expected one. When a screen first fires a system request, such as an implicit intent with no component, that intent is the one returned. Calling `getComponent().getClassName()` on it then fails. `waitStarted` also stops waiting as soon as any intent is queued, including one of these. For dialogs, `inDialog` only works with a view id, through `findViewById` on `ShadowDialog.getLatestDialog()`. Buttons that the code builds at runtime without ids cannot be clicked that way.

For the intents, I drain queued intents whose component is null in both places. `started` loops until it gets an intent with a component or nothing. `waitStarted`'s predicate discards component-less intents at the head before it peeks. That way a system request never satisfies the wait by accident. I prefer skipping them over asserting them away, because tests care about navigation, not the side requests. For dialogs, I add an overload of `inDialog` that takes the text. It searches the latest dialog's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then clicks the first match. If nothing matches, `found.get(0)` throws, which is an acceptable failure in a test. Text matching could hit a label before the intended button, so callers should pass text that is unique.

For loading, I add `settled`, which waits through `TestSupport.waitFor` until the `loadingDialog` on `BaseActivity` exists and is no longer showing. That relies on the field being reachable from the test package, which I still need to check. If the dialog has never been created yet, the wait keeps going rather than passing too early. Tests should cover a screen that starts a system intent before navigating, tap a text-only dialog button, and wait on a request finishing.